The camera screen behaves badly when it is opened without certain extras. If the starting camera position points past the end of the available cameras, nothing is bound and the preview stays blank. If no script extra is given, the literal word "null" is treated as the script text. Both cases should fall back to sensible defaults.

Right now cameraPosition comes from the intent with a default of 1 and indexes the list of selectors from CameraSelectorUtil. The lookup happens inside a try, so an index past the end is only logged and no camera is bound. On a device where that list has a single entry, the default alone produces a blank screen. I'll clamp it just before building the UseCaseGroup: if cameraPosition is at or past cameraSelectors.size, reset it to 0. That matches the wrap-to-0 the switch button already does. Catching the failure and retrying would be messier. An empty selector list would still fail, so that path probably needs its own look.

For the script, getStringExtra returns null when the extra is missing. Calling toString() on that yields the text "null", which passes the script check. Using ?: "" gives an empty string, so nothing is shown. The comments on both spots need updating. Tests should cover an out-of-range position binding camera 0 and a missing script showing nothing.